When a surveyor reopens a saved pilot-county house, 调查时间 should show as a readable date, "yyyy-MM-dd HH:mm:ss". Today the rural pilot pages also send that shown value back when the house is saved again, where the national page does not. The city-house reopen test should also check that 调查时间 comes back as a date.

The city-house test earlyBuildYearReopensAndCompletes draws a 城镇住宅 with 建成时间 1998 and saves it. It then reopens the house and waits until 1998 and 大学路小区 show, presses 完成, and checks the house count and status 2. It never looks at 调查时间. The fix on the rural side stops FormCountryHouseFragment1.generateFormRecord from putting dcsj in the record, as QG_CountryHouseFragment1 already does. That is where the round-trip of 调查时间 can go wrong. The city form should be held to the same display.

I reuse PilotCountryHouseTest.surveyTime(bh(form)) rather than building another date formatter here. That way both tests use one definition of "as the pages show it": the stored dcsj millis formatted in Locale.CHINA. After the existing wait, I assert that the shown text matches "调查时间" followed by one or more separators and then that formatted value. This pins the date form, not a raw long. I leave out a check that no city page sends dcsj back, because I have not confirmed how the city pages build their records, and that needs a look.